The insurance agents list and an agent's comments misbehave. Pulling to refresh on the agents page can show agents twice instead of once. The comments on an agent's detail screen, like other lists in the app, can have their rows changed while a load is still running, off the main thread, which a ListView does not tolerate. Each refresh should show every agent exactly once, and list rows should change only on the main thread.

The insurance page probably loads agents on a worker thread and adds them to the adapter's data once the load finishes. A refresh starts a second load while the first may still be running or its result still pending, so both results can land in the list. insurance_Del probably changes its comment data from the loader thread as well. The list's count then changes without the ListView being told on the main thread. The same pattern seems to exist in the driver, rescue and my-comments lists, so I am fixing those alongside. For insurance the fixes go into insurance_Page and insurance_Del: data is handed to the main thread and applied there, and stale loads are dropped on refresh. I am not just putting a lock around the list, because a lock would not tell the ListView about the change.

The tests need a check that catches changes made off the main thread. With the shared heldRows helper from DrivePageTest, the test reads the adapter's count, sleeps 1 s without running the main looper, and asserts the count is unchanged. Only a background thread could have changed it during that sleep. After that, rows waits for the expected count. For the agents page I count agents with state "1" on the fake server, open the page, let it fill, call onRefresh, and require exactly that many rows again. For comments I add one comment for agent "held", start insurance_Del with that id, and expect one row that arrives only through the main thread.